The toggle-rule receiver, the toggle-rule configuration activity and the shortcut activity each reach into the application component and wire their own dependencies by hand. Their injection should go through the component instead, so the wiring lives in one place and stays consistent with other injected receivers.

Right now ToggleRuleReceiver, in onReceive, casts context.applicationContext to BaseApplication, casts the generatedComponent() to AppComponent, and pulls ruleRepositoryProvider.get() itself. The two activities do the same in onCreate, and ShortcutActivity even constructs a ShortcutManager with a ShortcutHelper inline. So knowledge of how to build these dependencies is spread across the call sites, not kept in AppComponent, which already has inject methods that set fields on other receivers. I'll add injectToggleRuleReceiver, injectToggleRuleConfigurationActivity and injectShortcutActivity to AppComponent, each setting the lateinit field, and have the callers invoke them.

For the receiver I'll obtain the component through BroadcastReceiverComponentManager.generatedComponent(context), not the manual application cast. The activities keep the cast through application. The isInitialized guard stays in all three, so a test can still preset the field to a fake and skip injection. I'll update the field comments to name the inject method. A test should check that an unset receiver gets its repository from the component, and that a preset one keeps its own.